On the account screen, tapping logout always clears the saved user data and shows "已退出登录", no matter what the server says. It does this even when the request fails or the server rejects the logout. The app then thinks the user is logged out while the server session may still be alive. Logout should only finish locally when the server confirms it with an ec of "200". In every other case the user should see a "退出失败" toast and stay logged in, so client and server do not drift apart.

Right now both onSuccess and onFailure of the logout request call logoutHandler.sendEmptyMessage(0). A comment says this is deliberate: the app logs out locally whatever the server answers, so the user is never stuck. handleMessage never looks at msg.what. It clears the "user" shared preferences, sets the "refreshnewfm" flag and shows "已退出登录". A transport error or a server-side refusal therefore ends in the same local logout.

The other login calls probably parse the JSON body with Gson into a small model, so I want to do the same here. I'll deserialize responseInfo.result into the common MemberLogout model and treat the logout as successful only when its getEc() equals "200". I'll check for null and compare with "200".equals(...), so an empty body or a missing ec counts as failure and does not throw. A body that is not valid JSON would probably still make fromJson throw inside the callback, so that path still needs a look. I'll add two named constants, fail and success, instead of the bare 0, and have onFailure send fail. The old comment goes, since it describes the behaviour I'm replacing. In handleMessage I'll return early on fail after the "退出失败" toast. The existing clear, refresh flag and success toast then run only for success. The Gson import is needed, and MemberLogout needs a getEc() accessor, which I should confirm exists.

Tests should pin down four cases. An ec of "200" clears preferences and shows "已退出登录". Any other ec, a null parse result and an HTTP failure all leave preferences intact and show "退出失败".